Screens built on the shared fragment base have no common, short way to tell the user something: a plain note, an error text or a toast. Each screen wires up its own snackbar or toast, and a message sent after the screen's view is gone can fail. Screens should show these messages consistently, and quietly skip them when nothing is on screen.

The base fragment already has a snackbar helper, showSnackbar, which takes the fragment, the text, an action label, a root view and two more arguments. Every screen that wants a simple note has to fill all six in and find a root view itself. Screens probably call simpler message and toast helpers by name, and those do not exist on the base yet. I will add thin wrappers on the base. The string variant takes the fragment's view, returns early when it is null, and calls showSnackbar with an empty action label and nulls for the rest. The string-resource variants resolve the text with getString and forward to it.

For now an error message looks the same as a plain one, so I keep it as a separate name. Callers can say what they mean, and its look can change later in one place. Toasts go through dialog.Notifier, the app's own toast, and not through the platform Toast. One edge case is that requireContext throws when the fragment is detached, and so does the getString call that runs ahead of the guarded snackbar path. A test should pin down three things: with no view, nothing is shown and nothing throws; a resource id shows its resolved text; and the error variant shows the same text as the plain one.